BufferKt refers to its charset through an unclear holder, a_2.a, which makes it hard to see which encoding the hex digit table and line reading use. Readers of this file should see plainly that both use UTF-8. This matters most where decoded lines are returned as strings. Behaviour must stay exactly as it is today.

Today the static initializer fills hexDigits by encoding "0123456789abcdef" with a_2.a. The line reader decodes through buffer.u with the same a_2.a: it takes newline bytes and skips one, or newline - 1 bytes and skips two when the byte before the newline is 13. A reader has to chase a_2 to learn the encoding. It is probably UTF-8, and I will check that before swapping it. I will reference Charsets.UTF_8 directly, in the import, the field's doc comment, the initializer and both decode calls. This is the same kind of cleanup as the move to NotificationManagerCompat elsewhere.

I am keeping the byte counts, the CR check and the w(1)/w(2) skips untouched, so only the named charset changes. The hex digits are ASCII, so UTF-8 gives identical bytes either way. For decoding, if a_2.a is something other than UTF-8, non-ASCII lines would change, so the check on a_2.a matters. Other users of a_2 may still need the same treatment.

A test should pin down three things: that hexDigits equals the ASCII bytes of the digit string, that "ab\r\n" reads as "ab", and that a lone "\n" reads as an empty line. It should also check that a multibyte UTF-8 line decodes correctly.